The currency wiki screen has drifted from the rest of the app. Its loading indicator is driven by two calls whose names say nothing about what they do. Its back arrow uses an ad-hoc closure, while the currency picker routes toolbar clicks through a shared listener and a static handler. It also looks up the currency list through a different accessor than the picker and converter use. The wiki page should show its progress bar while loading and hide it once loading completes. The back arrow should close the page. The wiki link should come from the same currency list the rest of the app uses.

Right now `loadPage` calls `binding.progressBar.q()` before enabling JavaScript and the zoom controls. The chrome client calls `j()` once `newProgress >= 100`. From the names alone I can't tell that these are show and hide, so I'm switching them to `show()` and `hide()`. I still need to check that the progress bar type in `WikiBinding` has both methods and that they behave like the old pair. The nearby comment about progress running from 0 to 100, and the rule that clients are set before `loadPage`, stay as they are.

For the back arrow, the toolbar currently gets a lambda that calls `finish()`. The new currency picker passes a listener object from `app.base` and exposes a static `handleClick(activity, view)` that finishes the activity, so I'm following that pattern. I'll pass a `WikiClickListener` built with this activity and add `handleClick` to the companion object. It needs `@JvmStatic` so the listener, probably Java like its picker counterpart, can call it as a plain static method. The listener itself and any other callers live elsewhere and need a look. The `view` parameter is unused, but I'm keeping it to match the picker's handler signature.

The lookup uses the index of `currencyCode` in the currency list to pick from `wikiLinks`, so it depends on position. I'm moving it from `getCurrencyList` to `getCurrencies`, which the picker and converter page already call. I need to confirm that `getCurrencies` returns the same order and length, or every link will be shifted. `indexOfFirst` returns -1 for an unknown code, so that path should still be guarded as before. A Robolectric test should open the wiki for a known code and check three things: the expected link loads, the progress bar disappears after a full load, and a navigation click finishes the activity.